Loading more GIFs from the GIF details screen appends each new page to a different list than the one the pager, rating dialog and action posting read. Newly fetched GIFs never show up in the swipeable pager, and indexes can fall out of line. Every part of the GIF screens should work from one shared list.

Right now the paging branch of ResponseCallback handles a non-empty page by bumping context.page. It then appends offerArray to AppCache.gifList, calls notifyDataSetChanged on the pager adapter and shows the "added" snackbar. The rest of the GIF flow reads other static lists, though. GifPagerAdapter is built on AppConfig.gifItems, GifItemListener fills AppConfig.detailItems, the rating dialog indexes AppConfig.gifs, and postAction and SideSheetClickListener use gifItems. So "load more" writes to storage that the pager never reads. GifDetailsClickListener already warns that pager pages must line up one-to-one with the list it indexes. An index past the end throws.

I'm putting everything on one list, AppConfig.gifList, and not keeping copies in sync by hand. In this file that means swapping the AppCache import for AppConfig and appending to AppConfig.gifList. The other readers and writers move to it as well. The wallpaper side settles on wallpaperList and colorList the same way. Whether AppCache still has other users needs checking. GifScreensTest should confirm that after a second page loads, the pager count rises to 6 and AppConfig.gifList.get(5).id is "102".